In ShiftManager, the code that parses a three-token location constraint keeps the values in variables named p0, p1 and p2. Readers cannot tell what they mean. They should be named for what they hold, latitude, longitude and radius, with parsing behaviour unchanged.

When there are more than two tokens, this block parses the first three with DoubleParser.parseDouble. It builds a constraint only if all three parse to non-null values, assigning them to first, second and third. The names p0, p1 and p2 say nothing about meaning. The token order is latitude, longitude, radius, so I rename the locals to match.

I considered renaming the constraint's first/second/third fields instead. But DoubleParser is a shared holder type and other code probably relies on those fields, so I keep the change to local variables. The null checks, the tokens.length > 2 condition and the order of assignments stay exactly as they are, so behaviour does not change. No other code needs to change. An existing test that parses three tokens and checks first, second and third, plus a test that a bad token leaves constraint unset, should still pass unchanged.